The item binding for campaign gifts matches its `item` and `index` variables against hard-coded numeric ids (54 and 47), and it notifies property changes with those same numbers. If the generated variable id table is ever renumbered, setVariable will quietly fail to match, or the wrong property will be notified. Binding dispatch should follow the project's real variable ids.

Right now ItemCampaignGiftBindingImpl's setVariable compares variableId with the literals 54 and 47. It routes a match to setItem (a CampaignGift) or to setIndex (an Integer). Each setter sets its own dirty bit, 0x1L or 0x2L, then calls notifyPropertyChanged with the same literal. The literals are only correct while the generated id table assigns exactly those numbers to `item` and `index`. Adding or removing any binding variable elsewhere in the project can shift them. When that happens, setVariable returns false for a valid call, and observers are told the wrong property changed. The fix is to import the project's BR class and use BR.item and BR.index. The match then tracks the table at compile time.

A private constant in this file would only move the magic number somewhere else, so I won't do that. The same literal pattern (54, 55, 29, 25) shows up in the other item and activity binding impls. I'm changing those together so none of them drifts, and any comments that quote the raw numbers also need updating. The dirty-bit logic and the type casts stay as they are. A test should check that setVariable(BR.item, …) and setVariable(BR.index, …) return true and notify under those ids, and that an unrelated id returns false.